The server-side packet handlers, including the companion-equip one, each copy the context's player into a local `Player` variable and then type-test that copy for `ServerPlayer`. This is redundant noise. Tidy the handlers so the check is direct, keeping behaviour exactly the same.

In EquipCompanionPacket's handler, the enqueued work stores ctx.getPlayer() in a local `candidate` of type `Player`. It then checks `candidate instanceof ServerPlayer player` and returns early otherwise. The local is never used again. Its only other effect is to force the `net.minecraft.world.entity.player.Player` import. The same shape appears in ClaimAllEncyclopediaRewardsPacket and RefreshShopPacket, so I'm cleaning all three the same way.

I'll apply the pattern match straight to ctx.getPlayer(). That binds `player` in one expression and lets me drop the now-unused `Player` import. The other option, keeping the local under a clearer name, still leaves a variable that serves no purpose. The early return for a non-ServerPlayer, including null, is unchanged, because instanceof on null is false. The rest of the handler runs exactly as before: the call to Companions.bond and the feedback that follows it. A test needs to confirm only two things: a ServerPlayer still gets a bond attempt and feedback, and a non-server or absent player still leads to nothing.